The UPC lookup fragment is hard to read and maintain because it calls fragment methods through short, unclear names such as m3, X2, P0, q1, c1, p1 and N0. A reader cannot tell which one closes the dialog, which one stores arguments, or which one finds the listener. Several sibling dialogs have the same problem. The fragment should call the standard Android fragment methods by their usual names, so its intent is obvious and it matches the rest of the code. Its behaviour must stay exactly the same: listener choice, closing after a finished or cancelled lookup, and argument handling.

Today the fragment closes itself with m3() in two places: once from the lookup-finished path through pendingFragment, and once in the restore branch where savedInstanceState is non-null and activeTask is null. newInstance stores the barcode bundle with X2(args). In the view-creation path, P0() supplies the context and N0() supplies the arguments that hold "DBS.barcode" and "DBS.failure_name". p1 resolves R.string.dialog_item_lookup_running. The listener is taken from q1(), then c1(), then the context. Each of these maps onto a standard fragment call: dismiss, setArguments, getContext, getArguments, getString, getTargetFragment and getParentFragment. The odd names only hide that.

I will rename the call sites to those standard methods rather than wrap the short names in helpers or add comments beside them. Wrappers would leave two names for one operation. Helper calls that are not framework methods stay as they are, such as S3 and HandlerThreads.post2; S3 is probably a project helper, and I still need to check that. I also need to confirm that BaseFragment really exposes dismiss and the other standard names. The sibling classes get the same treatment: ReorderProgressDialog, PriceEntryFragment and GroupEditDialog. There, overrides such as h2, J1 and Q1 become onResume, onAttach and onCreateView, so the framework actually calls them.

The order matters and must not change: the target fragment wins over the parent fragment, and the parent wins over the context. The restore-with-no-task branch must still dismiss and clear both weak references. A test should check three things: a target-fragment listener is chosen over a parent listener; arguments set in newInstance reach the lookup task; and a recreated fragment with no running lookup closes itself.